BackpressureLatestFlowable extends a base class named j33 and reads its upstream through a field called b. Both names are unclear and say nothing about what they are. The operator should rest on a clearly named base type that exposes the upstream as a readable source field, so the class is easy to follow and maintain.

Right now BackpressureLatestFlowable extends j33<T, T>. Its constructor hands the Flowable to super, and subscribeActual subscribes a LatestSubscriber wrapping the downstream onto the inherited field b. The latest-item behaviour itself is sound. The trouble is that j33 and b explain nothing, so a reader cannot tell that this is an operator sitting on top of an upstream Flowable. RxJava's own AbstractFlowableWithUpstream would be the natural choice, but RxJava keeps it to its own package. So I'm adding our own AbstractFlowableWithUpstream<T, U>. It extends Flowable<U>, keeps a public final source, and sets it in the constructor.

With that in place, the operator extends the new class, and subscribeActual subscribes through source. The constructor and the subscriber logic stay as they are. Other subclasses of j33 probably need the same move, so I still need to look for them. A test should pin down that subscribing to the operator still reaches the upstream. It should also confirm that an older undelivered item is overwritten by a newer one when there is no outstanding request.